ImageLoadUtil calls Glide through cryptic names (c_2, q_2 and one-letter methods such as d, r, I, h, G), so nobody can tell what the image load does. It should read as plain Glide: load a URL, hide the progress bar when loading ends, show the error drawable on failure.

Today the helper casts to q_2 and chains c_2.d(view).r(str).I(...).h(drawable).G(view). The names are unclear, but the call sites suggest they are with, load, listener, error and into. The progress bar holder is passed in the listener slot, so I rename this call to Glide.with(...).load(str).listener(...).error(drawable).into(...) and import Glide and RequestBuilder in place of c_2 and q_2. I keep the cast to RequestBuilder because error probably returns a base options type. The order and arguments stay as they are, so behaviour should not change.

This only works if ProgressBarHolder is a real RequestListener. It has to implement both onLoadFailed and onResourceReady, hide a non-null bar in each, and return false so Glide still shows the error drawable or the loaded image. A null bar must be allowed. The other Glide call sites move to the same names, and I still need to check the remaining ones. A test should check that the bar hides on success and on failure, and that the error drawable still appears.